In the circle member list, when loading a further page fails, the member data for that page is never shown. The next load-more asks for the page after it instead of retrying. A failed page load should leave paging where it was, so the user's next attempt fetches the missed members.

The member request sends whatever `pageNum` holds at call time, 20 members per page. The load-more path probably advances `pageNum` before calling the request. `onFail` only stops the refresh and load-more indicators and shows the message. A failed page therefore stays counted as loaded, and the next load-more skips it. I want `onFail` to step `pageNum` back by one. I don't want to move the increment into the success path, because that would mean touching every caller, and those still need a look.

The callback runs asynchronously, so I capture the page the request was made for as `requestedPage`. I only roll back when it is above 1, since a failed first page has nothing to undo. I also only roll back while `pageNum` still equals `requestedPage`. A pull-to-refresh or another request may have changed it in the meantime, and blindly subtracting would corrupt that newer state. A test should fail a page-2 load and check that the next load-more requests page 2 again. It should also check that a failed page-1 request, or a failure that arrives after a refresh, leaves `pageNum` untouched.